The test launch helper forwards a started service intent to the expansion-file downloader whenever its class name matches, ignoring the package, and it breaks on an intent with no component. With billing tests adding another app's service, only intents truly aimed at this app's downloader should be forwarded.

Right now the launch helper builds a ComponentName for ExpansionFileDownloaderService inline when registering the bound service. After setting up MyActivity, it peeks the next started service and compares only `getComponent().getClassName()` with the downloader's class name. That check ignores the package. It also dereferences `getComponent()` without a null check, so a started intent that carries only an action or package would throw instead of being skipped. Billing tests now register a service under another package, "com.android.vending", so I want the match to be exact.

I'll build the ComponentName once, use it for `setComponentNameAndServiceForBindService`, and compare it with `service.equals(started.getComponent())`. That compares both package and class, and a null component just yields false, so such intents are left alone. I prefer this to adding a package-name comparison next to the class-name one, because it reuses the same identity the bind registration uses. A test should check two things: the downloader still receives its start command on a normal launch, and launching alongside the store billing service doesn't misroute or crash.